The playlist manager service builds its notifications (playlist saved, status updates, playlist loaded, load failed, playlist expanded) but hands them to the broadcaster through a call named `a`, which isn't part of the local broadcast API the service relies on. As a result the class doesn't build cleanly and in-app screens can't count on getting these updates. The same notifications, with their extras unchanged, should reach receivers inside the app.

Right now every notification path in this service makes an Intent, sets its action and the default category, adds extras such as the filename, playlist id or status name, and then calls `broadcaster.a(...)`. It's unclear what `a` is meant to be. The broadcaster is probably the support `LocalBroadcastManager`, and its public way to post an intent is `sendBroadcast(Intent)`. So I'll switch each call site (the save success path, the status update, the loaded and not-loaded branches, and the expanded branch) to `sendBroadcast` and leave the intent contents alone. I still need to confirm the field's declared type. I'm not using `sendBroadcastSync`, because that would change delivery timing, and nearby comments care about order, for example expanded being broadcast before saving begins. A global `Context.sendBroadcast` is also wrong here, since these messages should stay inside the process.

The order of things around each send has to stay as it is. `currentPlaylist` is assigned before the loaded or expanded broadcast goes out, so a receiver that queries the current playlist sees the new one. The other playlist manager classes have the same `.a(...)` pattern and need the same fix. A test should register a local receiver for each action and check three things: loaded carries both filename and playlist id, not-loaded carries the status name and filename, and the expanded broadcast arrives after the current playlist has been updated.